Our coroutine helper offers several differently named entry points (runSuspend, launchBlocking, runCoroutine, runBlockingTask) for what is meant to be one thing: run a coroutine and make the caller wait for it to finish. Reading the card service binder or the widgets, you cannot tell whether a given call waits or not, so it is easy to pick the wrong one. I want one clearly named way to run a coroutine to completion from non-coroutine code, used consistently in the card service, binder handlers and widgets. Behaviour should stay the same.

In the binder stub's transaction handling, each of the check-auth, card-status, card-activate, signup, signup-confirm and offer cases follows the same pattern. It reads arguments from the parcel, sometimes switches the region via putRegion and SessionStore.region, and runs a suspend helper such as checkAuthCoroutine or signupCoroutine through CoroutineUtils.runSuspend. Some cases then restore the previous region and group. In the signup and signup-confirm cases the result is read from a Ref.BooleanRef (signedUp.element, confirmed.element) and written to the reply. That only works if the call does not return until the coroutine has finished. Otherwise the Ref is read too early and the region is restored while the request is still running. So these are blocking runs in substance, but the name runSuspend hides that.

The same behaviour sits behind other names elsewhere. The widget's launchBlocking carries a comment saying it blocks the broadcast thread. CardService uses runBlockingTask, and the shortcut widget uses runCoroutine. I'll converge them all on one name, CoroutineUtils.runBlocking, which states the contract plainly. I could keep the old names as thin aliases, but then the ambiguity stays and new code could still pick a misleading one. I'd rather drop them. In the shortcut widget, cardProfile is not read again after the call, so waiting there changes nothing it depends on. I still need to check that runCoroutine really had blocking semantics before folding it in, rather than assume it.

Edge cases: binder transactions already run on binder pool threads, so blocking there is expected and not a main-thread concern. Any exception thrown from the coroutine body should still reach the caller the same way it does now, so that the existing handling in each case is unaffected. The CardService call passes a coroutine object, UpdateRegionsCoroutine, rather than a lambda, so the consolidated helper has to accept that form as well as a block.

Beyond this file, the widgets, CardService and the helper's definition all have to move together. The renames of isNotCancelled and the hashing helpers appear in the same set of files, so I'll check that nothing still references the old names. For tests, I'd pin down three things. A signup or confirm transaction must write the boolean set inside the coroutine, not a default value. In the cases that restore the region, it must be restored only after the coroutine completes. The widget must see the loaded profile before it reads it.